The response adapter for the base store product savings fragment still reads its nullable string-list fields (defaultModifierList, inStoreLocation, coupon and any similar ones) through the old nullable-list helper, whose entry point has been renamed in the shared internal adapter code. Until it is updated, the adapter will not build against that code. It should read these fields through the current helper, and parsing must behave exactly as before. A missing or null list must still come back as null, and null elements inside a list must be kept.

Right now the adapter imports JsonAdapterHelper and, in its fromJson loop, calls JsonAdapterHelper.fromJsonNullableList with Adapters.NullableStringAdapter for the list fields. It casts each result to List<String?>? because that helper does not carry the element type. The shared helper now lives under a different name and exposes readList in place of fromJsonNullableList. The old import and calls need to follow it, or this file stops compiling.

I could rewrite every call site to the new object name, but that spreads the edit across a long generated-style adapter. Instead I will import the new helper under the alias JsonAdapterHelper. The qualifier at each call site then stays as it is, and only the method name changes to readList. I am keeping the List<String?>? casts and the comments about them. readList probably returns the same loosely typed list, so the casts are still needed, and that is worth confirming against its signature. The argument order stays the same: element adapter, reader, customScalarAdapters. The non-list fields, such as uiDisplayType, isFdaItem and hasCoupon, keep their existing adapters.

The comment after index 42 about two levels of null suggests at least one more list read further down. I need to check the whole file for any remaining fromJsonNullableList reference, and any other file that imported the old helper, so nothing is left half-migrated.

A test should feed JSON through this adapter for each list field in three cases: the field is null, the list holds a mix of strings and nulls, and the list is empty. It should assert that the results are null, keep their order with the nulls preserved, and come back empty, in that order.